The drag-image-fill-audio fragment is hard to read because of sloppy local variable names. Examples are `blankImageView1`, reused in two unrelated places (once for the blank the option currently occupies, once for the tapped audio button), a misspelled `blankiew_rect`, snake_case names like `movingImageView_rect` and `center_x`, and a needless `layoutParams1`. I want these locals renamed so each name says what it holds and follows normal Java camelCase. Behaviour must stay exactly the same. This is part of a wider readability cleanup across the assignment fragments.

In this fragment the drop handler already has a `blankImageView` for the target blank. Then, in the drop handler's else branch, it fetches `frameList.get(currentPosition)` into `blankImageView1` before checking whether the option already fills the target. That variable is the blank the option currently sits in, taken from `moveImageView.getPosition()`, and it is a different thing from the target. The trailing "1" hides that difference. Yet the difference is the whole point of the branch: the option snaps to its current blank's rect, or it frees that blank with `setMoveIndex(-1)` and resets. I want to call it `currentBlankImageView` so a reader can tell the two blanks apart at a glance.

The same `blankImageView1` name turns up again inside the click lambda on `bottomAudioImageView`. There it is just the clicked view, cast so the code can read its index and look up the topic's audio. Calling that `audioButton` ties it to its role, and it stops the name from looking like it relates to the blank in the drop handler.

The hit-test loop that finds which blank holds the dragged item's center uses `blankiew_rect`, which is misspelled, along with `movingImageView_rect`, `center_x` and `center_y`. These become `blankImageViewRect`, `movingImageViewRect`, `centerX` and `centerY`. In `movePosition`, `layoutParams1` has no sibling to tell apart from, so it becomes plain `layoutParams`.

I'm choosing pure renames and no deeper restructuring, even though the code invites some. I could pull the repeated "get global rect, set X, set Y minus fl_top.getTop()" snapping into a helper, or fold the near-duplicate `isMove()` checks together. Doing either in the same step would mix behavioural risk into a cosmetic change and make review harder. The TODOs about the offset subtraction and the Chinese log messages stay as they are. The cleanup in the sibling fragments follows the same spirit: numbered locals such as `frameImage2` and `rect5`, `options1` and `stringBuilder2` get meaningful names there too, and magic type numbers are replaced with named constants. Keeping this file to renames keeps the set consistent.

The edge cases are about scope, not logic. Each new name must not shadow or collide with anything else in its enclosing scope. `currentBlankImageView` sits next to the outer `blankImageView`, and `audioButton` lives inside a lambda, where Java forbids shadowing an enclosing local, so I should check that no enclosing local already uses that name. `layoutParams` must not clash with a field used in `movePosition`; if a field of that name exists, the local would shadow it, though the method would still behave the same since it only uses the new object. The compiler will catch any real collision. The comparison `moveImageView.getIndex() == blankImageView.getMoveIndex()` deliberately refers to the outer target blank, and I must leave it pointing at `blankImageView`, not at the renamed current one.

No new test really adds value here, since the bytecode behaviour should be identical. A sensible check is still to compile and run the existing drag scenarios by hand or with instrumentation. Those are: dropping an option back onto the blank it already fills, which should keep its position; dropping it onto a different blank, which should free the old blank's move index and reset; and tapping a bottom audio button, which should play that topic's audio. Those pin down that each renamed reference still points at the same object.